Every Robolectric Compose UI test in the project carries its own identical copy of a small JUnit rule. That rule registers ComponentActivity with the shadow package manager, because the app manifest does not declare the activity the compose rule launches. The copies drift and add clutter. Each test should get this setup from one shared place, with no change in what the tests do.

Right now SearchEntryFieldTest, like SaltButtonTest, SaltRadioGroupTest, ClearBasketConfirmationDialogTest and the others, defines a private anonymous TestWatcher named registerHost. Its starting() callback gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It is then chained outermost around createComposeRule() in a RuleChain. The chain order matters: registration must happen before the compose rule launches its host activity, or the launch fails to resolve. The block is copied word for word across feature, core-ui and salt component tests, so a fix to one copy will not reach the rest.

I'll move it into a single RegisterComposeHost in the shared com.renmero.mobile.android.testing package. Because the watcher holds no state and reads the application fresh in starting(), a Kotlin object works. Each test then keeps its RuleChain unchanged and simply uses RuleChain.outerRule(RegisterComposeHost).around(composeRule), which keeps the same ordering. Each test file drops the now-unused imports of ComponentName, ComponentActivity, TestWatcher, Description, RuntimeEnvironment and shadowOf. Every test module has to depend on the module that holds the shared object, which probably means wiring it into each module's test dependencies. I should check that none of them lacks it. The existing tests already pin the behaviour, since they only pass if the host activity resolves. They should pass unchanged, and no new test is needed.